The IRRF check in critique 215 gives inconsistent results. A zero "Receita Realizada Bruta" for the IRRF account is flagged when the cell holds 0 or 0.00 but not when it holds 0.000, only because of decimal scale. Also, the account code shown in the message is shared across all critique objects, so one evaluation can show another's code. Any zero sum should be reported, with the correct account code for that run.

Right now the critique adds each cell value onto somaCtasDedFormFundeb and tests the result with equals against new BigDecimal("0.00"). BigDecimal.equals compares scale as well as value. The existing comment explains the outcome: the sum starts at scale 2 and add keeps the larger scale. So a cell of 0 becomes 0.00 and matches, while 0.000 stays at scale 3 and slips past. Whether a zero gets flagged therefore depends on how the value was written, which is plainly a bug. I'll switch to compareTo(BigDecimal.ZERO) == 0, which compares value only, so every zero triggers the message. I'm not going to strip trailing zeros or normalize the scale first, because that is more work for the same result. Negative sums still aren't flagged, and I'm leaving that behavior alone. I'll update the comment so it describes the new rule.

The second problem is CONTA, which is static and overwritten by every constructor call. Two instances built for different years (one using 1.1.12.04.31.00 before 2021, one using 1.1.1.3.00.0.0 from 2021) would share whichever value was written last. Making CONTA an instance field fixes that. I should check for any static access to CONTA elsewhere, though probably there isn't any. Tests should cover three things: cells of 0, 0.00 and 0.000 each produce the message; a nonzero or negative sum produces no message; and two instances with different years each report their own account code.